When a conditional action is queued for the Swing thread before the reloader starts, and a newer action becomes pending meanwhile, the queued one runs last. The older action then overwrites the newer one's result. Actions should take effect in the order they were requested.

Today `fuehreSpaeterAus` either parks the action in `ausstehend`, when it is conditional and the reloader is active, or hands a Runnable to `invokeLater`. That Runnable always calls `fuehreAusstehendeAus()` first and then `sicherAusfuehren(aktion)`. For an unconditional action this order is right, because whatever is pending was requested earlier. A conditional action only reaches `invokeLater` when no reloader was running at call time. If the reloader starts before that Runnable runs and takes a newer action as pending, the queued Runnable runs the newer pending action first and its own older one after it. That reverses the order.

I make the flush depend on `unbedingt`. I capture it in the Runnable and also mark the parameter final. A conditional action then runs alone and leaves the pending one alone. The reloader should probably still run the pending one afterwards, which I need to check. I keep the flush for unconditional actions and don't drop it. A test should queue a conditional action, start the reloader, submit a newer conditional action, and check that the newer one is the last to run.